The list-item views in the meetings screens each call their own differently named helper for the clickable background and the title text, and they import the generated bindings from inconsistent packages. They should share one clickable-background helper, one text-localization call, and the app's real binding package.

Right now CartCourseItemView inflates RegistrationsMeetingsCartCoursesItemBinding from a bare databinding package. It styles its container with ViewUtils.setup and sets the title through orDefaultText. The sibling views do the same job under other names: applyContainerStyle, configureLayout, applyCardStyle, makeClickable, an applyRippleEffect extension, and normalize or toDisplayText for text. The plan is to point every one of them at ViewUtils.setClickableBackground(view, context, true) and at localized() from the localization package. The bindings should come from pl.edu.po.mobilny.databinding, which matches the package the R class is imported from.

In this file the subtitle stays assigned as given, unformatted. The comment above it still mentions orDefaultText, so I should probably reword it once the title goes through localized(). I still need to check whether localized() gives the same fallback for a missing title, because if it does not, the comment's "falls back" claim turns wrong. A test should check the title for a null and a non-null course title, and check that the container is still clickable.